When the change-password request fails, for example because the network is down, the app still dismisses the progress dialog and opens the confirmation screen as if the change succeeded. Users are misled. On failure the user should stay on the form and see a connection error message.

In BackgroundAsyncTask, doInBackground catches any Exception, prints the stack trace and returns lists, which is probably still null or stale. onPostExecute checks only progressDialog.isShowing(). If the dialog is up, it dismisses it and starts an Intent to ChangePasswordConf, so a failed request looks the same as a successful one. The cause is that the catch block throws the failure away, and onPostExecute has no means of telling the two outcomes apart.

I'll keep the caught exception in a field on the task. Then onPostExecute can check it first: dismiss the dialog and set errorMessagesTxt to R.string.connectionError, or else go down the existing path. I could infer failure from a null listResult, but null might also come from a valid empty response, and that is less explicit. The comment says the password fields are cleared in every case, so the error branch should still reach that clearing code, which needs a look. A test should make the request throw and assert that no confirmation screen opens and that the error text shows.